The builder's wand settings menu opens on the A key by default, but A is the game's strafe-left key. Players moving left keep popping the menu open. The default should be a key the game leaves free, so that ordinary movement never opens the menu. Players should still be able to rebind it under the mod's own category.

Right now the OPEN_CONFIG mapping in KeybindManager defaults to GLFW_KEY_A, and its doc comment says so. A collides with strafing left, so every sideways step can open BuildersWandScreen. I'm switching the default to GLFW_KEY_B, which the game leaves free, and updating the comment to say why B was picked. I'm keeping rebinding under the mod category as it is rather than adding anything new. The real fault is the default key, not how the mapping works.

The tests in ClientBuildersWandTest all drive the menu with the A key, through "key A" or GLFW_KEY_A, so they have to move to B. That covers the double-press check in keyOpensMenuOnceAndNotOverAnotherScreen, the "other screen is open" check in the same test, menuChangesSettingsAtOnceAndCloseWritesThem, and escapeWritesSettings. I also want a test that pins the bug itself. Before pressing B, I'll play "key A" and assert that client.gui.screen() is still null, so strafing left no longer opens anything. Then pressing B twice in one tick should still open exactly one screen, and B over another open screen should leave that screen in place. Other places that mention A as the key, such as docs or lang files, probably need a look too.